When the image-icon change dialog hits an error, or is closed in some way other than cancel, the command still goes on to read whatever file is selected. Only an explicit approval from the user should lead to loading an image as the icon.

Right now CmdChangeImageIcon shows the file chooser with the "select" button and returns only when the result equals JFileChooser.CANCEL_OPTION. The comment even says so on purpose: any other result, error included, falls through to fileChooser.getSelectedFile() and the icon creation. So on an error the command acts on whatever selection happens to be there, which might be a stale file or null. That is the wrong way round. The user never confirmed anything in that case.

I'll flip the guard so it returns unless the result is JFileChooser.APPROVE_OPTION. That covers cancel and error in one condition. It also covers any other non-approve value, rather than listing exclusions one by one. The comment needs rewording to match. Nothing else in the method needs to change. A test should check that a cancel result and an error result both return without reading the selected file, and that an approve result still builds the icon from it.